Event keys and action values such as "@_seq", "@_content", "@_rules" and "sensitive" are typed as raw string literals in several places, including the producer runnable that builds each event before it is queued. A typo in any one copy quietly breaks sequence persistence or sensitive-content filtering. Every place should draw these strings from one shared definition, with the behaviour left exactly as it is today.

Right now ProduceRunnable writes the sequence counter to shared preferences under the literal "@_seq" whenever seq % 10 == 0. It checks whether the tracker type equals "sensitive" and, if so, puts the filtered content and matched rules under "@_content" and "@_rules". InnoCommon reads the same "@_seq" key back at startup, so the two literals have to match character for character and nothing enforces that. I'm moving these strings into the shared Constant class, keys under Constant.ConstantKey and values under Constant.ConstantValue. The producer then uses ACTION_SEQ, FILTER, DATA_FILTER and DATA_MATCH_RULES. InnoCommon switches its "@_seq" read and its action names to the same constants, and the upload runnables take HttpService.POST instead of "POST". Routing every caller through one definition stops the reader and writer from drifting apart, which another round of literals would not.

The constant values must equal the old literals exactly. Otherwise preferences saved by an installed build won't be found after an upgrade, and events already on disk or expected by the server will use different keys. While I'm in the catch block I'll rename ex1 to ex. That is only a name change. A test should check that the saved sequence round-trips through InnoCommon's startup read, and that an event of the filtered type still carries its content and rules fields under the same keys as before.